The card-stack layout manager behind the video room's swipe deck does not work as a real RecyclerView layout manager. It extends and overrides members by short names that are unclear and do not match the public androidx RecyclerView API, so the class cannot take part in layout, and the deck cannot be built or exercised in tests. It needs to be a proper layout manager with its current look unchanged: at most four cards, item 0 on top and drawn last, all cards centred horizontally, and the cards behind scaled down and pushed lower.

Today SlideLayoutManager extends RecyclerView.p and overrides D() and X0(RecyclerView.w, RecyclerView.b0). Inside it calls w, Y, o, d, A0, o0, W, S, R and z0. The logic is readable from the comments and arithmetic. It scraps the attached views and reads the item count. It then walks positions from back to front and, for each view, fetches it, adds it, measures it and places it. The frame is centred horizontally, with a top offset of a fifth of the spare height. Behind cards then get a scale and a downward shift. When the count is above 3 it walks positions 3 down to 0 and gives position 3 the same treatment as position 2. Otherwise it walks from itemCount - 1 down to 0 with scale 1.0 - i * 0.1 for every i > 0.

The problem is only the names. None of them resolve against the real RecyclerView.LayoutManager, so the @Override annotations have nothing to bind to. RecyclerView would never call onLayoutChildren or generateDefaultLayoutParams on it. I'm mapping each call to its API counterpart from how it is used. The base class is LayoutManager and the params are LayoutParams. w(recycler) becomes detachAndScrapAttachedViews, Y becomes getItemCount, and o becomes getViewForPosition. d becomes addView and A0 becomes measureChildWithMargins. o0 and W are getWidth and getHeight. S and R are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and z0 is layoutDecoratedWithMargins. I'm not rewriting the class or swapping in a stock manager, because the stacking arithmetic and the add order carry the visual behaviour and should stay exactly as they are.

Edge cases stay as they were. With zero items the second loop never runs. The top card is added last, so it draws above the others. The decorated measurements pull in any ItemDecoration offsets, so a spacing decoration set on the same RecyclerView would change the computed frame; that is worth keeping in mind. The public touchListener field is untouched. Any code that builds this manager or reads it by the old short names probably needs the same treatment, and that still needs a look.

A Robolectric test should attach the manager to a RecyclerView with a fixed size and lay it out. It should check that at most four children are attached when there are more than four items, and that the last attached child is position 0. Left should equal (width - childWidth) / 2 and top should equal (height - childHeight) / 5, for example (1000 - 500) / 5 = 100. Position 3 should carry the same scale as position 2, and with fewer than four items each behind card should use 1.0 - i * 0.1.